After a successful order submit, the screen that opens next is told to pay and contact the wrong person. Its toUID comes from the first shop's uid, not from the seller's user id. The payment and contact steps need the seller's id.

When paramStatus is true, SubmitOrderRunnable builds an intent with actionType 200003 and buyok. It reads toUID from the first shop in getOrderInfo(orderView).shops and starts the activity for result 60234. The value it reads is the shop's uid field. That is probably the shop's own identifier, not the user who receives the payment. The seller's user id is what a paid order goes to, and the server probably sends it as "SellerUID".

The fix is to read a seller id on the shop itself, so ShopInfo needs a sellerUid filled with optLong("SellerUID"). OrderSubmitResult also has to build its shops list from "Shops". I keep the lookup on the first shop.

Edge cases need a look. An empty shops list still makes get(0) throw. A missing SellerUID probably yields 0, and PayStartTask would then receive toUID=0. PayStartTask's parse loop also needs to stop breaking on the first match, or toUID is lost whenever TID comes first.

A test should feed a submit response whose Shops entry carries a SellerUID that differs from its uid. It should then check that this SellerUID value is what arrives as toUID.